TeamMembersActivity and several adapters carry Kotlin compiler warnings and clutter. These include needless nullable types, redundant casts and `!!` operators, unused locals, and lists copied only to be passed on. The code should read cleanly and build without these warnings, and behaviour must stay the same.

In TeamMembersActivity, `currActivity` is declared as `Activity?` even though it is initialised to `this` and never reassigned to null. As a result, building `TeamAdapters` needs a `currActivity as Activity` cast. If I declare the field as non-null `Activity`, the cast becomes redundant and I can pass the field directly. `LinearLayoutManager(currActivity)` is unaffected. I prefer this to adding `!!` or keeping the cast, because the nullability never carried any meaning. I still need to check whether anything else in the class assigns or null-checks this field.

The same kind of cleanup applies elsewhere. In ProjectTabAdapter the smart cast after the `is ProjectDetailActivity` check makes the explicit cast unnecessary. In ProfileActivity, PostAdapters, UpdateAdapters and ReplyAdapter there are unused locals to drop, and throwaway ArrayList copies to replace with the original lists. The `!!` on `created_at` is probably flagged as unnecessary, which would mean the field is non-null. I also need to update the UpdateAdapters comment that describes `!!` throwing. There is no behaviour change, so a build with no warnings plus a quick look at the team list and the post image rows is enough to confirm it.